The player-settings coroutine lambda's invoke fails whenever it is handed a standard Kotlin Continuation instead of the project's own continuation type. Callers using ordinary Kotlin coroutine machinery should be able to run it and get back a value typed as plain kotlin.Unit.

Right now PlayerSettingsEffect.invoke casts its second argument straight to ra.c_2 before passing it to create, and it holds the result in a variable typed na.k_2. If the caller supplies an ordinary kotlin.coroutines.Continuation that is not an ra.c_2, that cast throws. So the lambda only works inside the project's own coroutine types. invokeSuspend declares its unit local as na.k_2 as well, so the same value-typing question comes up there.

I will cast the argument to kotlin.coroutines.Continuation and adapt it into ra.c_2 through a conversion on that type, instead of requiring the caller's object to be an ra.c_2 already. I also want to type the unit locals as kotlin.Unit while still taking the value from na.k_2.a. This only compiles if na.k_2.a can be assigned to kotlin.Unit, which I still need to check. A plain cast here cannot work, because the type has to be adapted, not just asserted. I still need to check that the conversion passes an existing ra.c_2 through without wrapping it again.

The same casting pattern appears in many sibling lambdas, such as PlaybackResetLambda, ReloadCoroutine, EpgRefresher and ItemsSuspendLambda, and every one of them needs the same treatment. A test should call invoke with a plain Continuation, check that nothing throws, and check that the unit value comes back.